The block-list GraphQL query in the privacy-screen package still leans on unclear helper types from the `o` package. It uses them to build its field arguments and to normalize its query document, while sibling operations such as PrivacyQuery now use the Apollo runtime API directly. The mix makes BlockListQuery hard to read and hard to maintain. It also risks drift in how the document and arguments reach the server. BlockListQuery should build its `blockList(pageNo:)` argument and its query document the same way as the other operations, using the standard Apollo library. The request it produces should stay the same.

Right now BlockListQuery builds the argument map for the `blockList` field with `ResponseArguments.wrap` and `ArgumentEntry.of`. It nests an entry marking `pageNo` as a variable of kind "Variable" named "pageNo". It produces QUERY_DOCUMENT by passing the literal query text through `QueryText.normalize`. These names are unclear. PrivacyQuery has already moved to Apollo's own types, such as `QueryDocumentMinifier` and the `com.apollographql.apollo.api.internal` interfaces. This file should follow the same pattern so that all operations in the package read consistently.

For the argument I plan to pass a plain nested Kotlin map: `mapOf("pageNo" to mapOf("kind" to "Variable", "variableName" to "pageNo"))`. That is the shape `ResponseField.forObject` expects, and it keeps the same keys and values as today. The `true, null` arguments that follow stay as they are. For the document I plan to call `QueryDocumentMinifier.minify` on the same query string, so the document text itself does not change. I'm not doing a full rewrite of every `o.` import in this step. `InputFieldMarshaller`, `RequestComposer`, `ResponseReader` and the rest stay for now. I'm only dropping the imports that become unused, which are `ArgumentEntry`, `QueryText` and `ResponseArguments`. The other references need a separate look before they can move too.

The main risk is whether `minify` yields the same string the server and any persisted-query hash expect, compared with what `normalize` produced. If the two differ on whitespace, the operation ID could change. A test should pin QUERY_DOCUMENT to its expected minified form. It should also check that the argument map for RESPONSE_FIELDS[0] resolves `pageNo` from the variables when a query such as `BlockListQuery(pageNo = 2)` is built.